In ListViewAdapter, the switches on a view's tag type compare against raw numbers (83, 60, 51). A reader cannot tell which HTML element each case handles, and any renumbering of tag ids would silently break list-item updates. Each case should name the tag it handles (label, img, input) and keep the same behaviour.

In the attribute-update loop and in changeViewData, the code switches on getTagType() and matches the literals 83, 60 and 51. The only clue to their meaning is the cast that follows: LabelView or TextView for 83, ImgView/ImageViewE for 60, and ButtonView for 51, which is guarded by an attribute equal to "button". I want each case to say which tag it is. HtmlConst already holds the tag and attribute knowledge (attrIdToName is called here), so I'll use its named tag constants for label, img and input. Java needs case labels to be compile-time constants, so these must be static final ints.

I still need to check that each constant's value is exactly 83, 60 and 51. If any differs, the cases stop matching and updates silently do nothing. The attrIdToName(204) literal stays as it is for now. The existing comment calls it "Tag 51", which could be reworded. A test should pass a label, an img and an input type=button view through changeViewData and confirm that text, image and button updates still apply.